HomeAds carries leftover clutter in its web view setup. It reads the screen width into a field that nothing ever uses. It copies the layout params into a throwaway local only to set them straight back, and it writes the background colour as a raw hex literal. The screen should behave exactly as it does now, with the code reading clearly and matching the cleanup in the other activities.

Today onCreate looks up the WebView and stores getDefaultDisplay().getWidth() in a private screenWidth field. Nothing ever reads that field, so the call only costs a deprecated display lookup. When online, the code fetches the layout params into a ViewGroup.LayoutParams local, passes them straight back to setLayoutParams, enables JavaScript, overview mode and wide viewport, and loads the baseUrl plus "exit/suits.html" page. It then sets the background to 0x00000000 and makes the view visible. Offline it hides the view with GONE, and the whole block sits in a try/catch that swallows any exception.

I'm deleting the width read and the field outright rather than trying to use them, since nothing sizes from them. I'll collapse the layout-params round trip into a single call instead of dropping it, so the behaviour stays identical. I'll replace the literal with Color.TRANSPARENT, which is the same value, and swap the now-unused ViewGroup import for android.graphics.Color. The other activities are getting the same kind of tidy-up, so this keeps them consistent. Nothing observable should change. A quick check should confirm the online path still loads the page with a transparent background and the offline path still hides the view.